The purchase tests lean on a fake checkout that approves exactly one hard-coded card and declines everything else. Because of that, they cannot show that the approval depends on the test setup rather than on that fixed number. They also never check what happens after a decline. A declined checkout session should be closed for good, so paying again on the same page, even with a good card, must be refused. Paid orders should also carry the pack's duration in days, and the order history should show it along with the plan type. Without this, a customer cannot see what they bought.

Right now `payInCheckout` does all the work inline. It reads the intent that `PlanPurchaseActivity` started and builds `CompletePurchaseWebViewActivity` from it. It then takes the WebView's last loaded URL and posts the name and card to `$url/pay` with an OkHttp client that does not follow redirects. It resolves the `Location` header and feeds that to `doUpdateVisitedHistory`. The decline test passes "4000 0000 0000 0002" and the approval test passes `Payments.APPROVED_CARD`. So approval is tied to one constant, and the declined session is never touched again after the dialog appears.

I want to post to the checkout a second time, after the WebView has closed. So I'm pulling the POST-and-resolve step out into a small `pay(url, card)` helper that returns the address the page sends the browser to. `payInCheckout` will call it and return the checkout URL, so a test can reuse the same session. I'm keeping the helper separate instead of running `payInCheckout` again. A second attempt has no new activity to start, and the point is to hit the old, already-declined page directly.

For the decline case I'm switching to "4242 4242 4242 4242". That number is commonly treated as a success card, so using it for a decline shows the fake decides only from what the test has set up. After the "Payment incomplete" / "Your card was declined" dialog, I register "5555 5555 5555 4444" as approved and pay the same URL again. The redirect should end with "already%20been%20closed", the URL-encoded message. `orders()` must still hold one order, so the retry cannot create a new one. The approval test registers that same card before paying instead of using the constant. Registrations will probably persist in the fake's state between tests unless it resets them. That still needs a look. If it doesn't reset, the decline test could pass the wrong way in some test orders. Whoever owns the fake `Payments` needs to add the registration call, drop or keep the constant, and make the checkout refuse payment once a session has ended in a decline.

On the order side, the approval test already checks `listOf("paid", "paid")` for status. I'm adding a check that each order's `pack` map holds `duration` equal to 28 as a Long. The comment notes this is in days, because that is how the order history reads it. The code that writes the order during checkout probably needs to copy the pack's duration into that map, which means a change outside this file. The order history screen then has to turn 28 days into "4 weeks" and join it to the plan type as "4 weeks · One Time". So the history test asserts both "Strength Starter" and that string, instead of only the plan name.

There are edge cases to watch. The `Location` header may be relative, so I keep using `request.url.resolve`. The `!!` will fail loudly if the page stops redirecting, which is fine in a test. I'm asserting with `endsWith` on the encoded text so the assertion doesn't depend on the host or port.

The tests then pin down four things. Approval depends on a registered card and not a built-in one. A declined checkout stays closed even for a valid card. A decline leaves exactly one order. A paid order records a 28-day duration that the history shows as four weeks, one time.